Test fixtures seed TDB_FileName rows with extract directories that carry environment-style prefixes such as "p2-" and "r5-" (for example '/extract/p2-czsweeps/'). The CZ sweeps test and its siblings should use plain channel directories like '/extract/czsweeps/'. This keeps the fixtures consistent with the simplified directory naming and stops tests from depending on stale prefixed paths.

This test seeds the CZ sweeps extract for fulfillment channel 251. It inserts a TDB_FileName row whose file_path is '/extract/p2-czsweeps/', with prefix 'czs' and extension '.csv'. The extractor probably builds its output location from that row. The same "p2-" prefix shows up across many extractor tests (tops, topschadd, de, hk, hu, edmhu), and "r5-" appears in others (naint, totals). The aim is to drop these prefixes everywhere so each fixture names just the channel directory. If only some tests change, the fixtures become inconsistent.

The fix is small. I change file_path to '/extract/czsweeps/' and leave file_prefix, file_extension, the channel id and the format and property-map rows as they are. I'll update the sibling tests the same way instead of working around the prefix somewhere else. Any assertions or cleanup that refer to the old prefixed directory still need a look, along with any setup that creates the directory. A test should confirm that the CZ sweeps output ends up under the unprefixed path with the 'czs' prefix and '.csv' extension.